A fixed-layout book's page span cannot be written out as JSON the way other positions can. Bookmarks, reading progress or anything else that stores a span from these books has nothing to save. The span should serialize to JSON holding its start and end points.

PositionPair extends PageSelection and holds a start and an end FlowPosition. It already offers logic such as the intersection that picks the later start and the earlier end, and returns an empty pair when nothing overlaps. What it lacks is a toJson override. Other position types in the project build their JSON in a small try block, and the TXT PagePosition is getting the same treatment now. I'll follow that pattern: a JSONObject with "start" and "end" keys, each holding the endpoint's own toJson. Any JSONException from put is swallowed, so callers always get an object back.

Delegating to FlowPosition.toJson keeps the encoding of a point in one place. I'm assuming FlowPosition has such a method, and I still need to check. The empty pair from the no-argument constructor is an edge case. If start or end can be null there, this.start.toJson() would throw, so I need to check what that constructor sets. A test should pin the two keys and confirm each value matches the endpoint's own JSON.